This composable builds its box and column layouts through helper calls with unclear names, such as `BoxFactory.d` and `BoxLayoutFactory.a`, and stores the results in equally opaque types like `oc3` and `MeasurePolicyHolder`. Anyone reading the screen cannot tell which measure policy each layout uses without chasing those helpers. The wanted outcome is that every box and column here obtains its measure policy through the recognisable Compose layout entry points, in line with the neighbouring composables. Rendering must not change. This matters because the code around it is being moved to readable Compose names, and this file should not stay behind.

Right now each layout node in this lambda starts by asking a helper for a measure policy. The root, header, actions and scrim boxes call `BoxFactory.d(alignment, false)` and keep the result as an `oc3`. The root column, the content area, the dialog, the menu, the card and several inner columns call `BoxLayoutFactory.a(arrangement, horizontalAlignment, composer, flags)` and keep a `MeasurePolicyHolder`. Each policy then flows into the usual sequence: reading `composer.P`, `composer.n()` and `ModifierUtils.X`. From the call sites, the first helper probably produces a Box policy from a content alignment and a propagate-min-constraints flag. The second probably produces a Column policy from a vertical arrangement and a horizontal alignment. The names themselves say nothing about this, and that is the problem I want to fix.

The sibling composables are already switching. Box policies go through `BoxKt.maybeCachedBoxMeasurePolicy`, and the row/column cases go through `RowColumnPolicy.measurePolicy`, with local types written as `var`. I want this file to match so that a reader sees the same entry points everywhere. I will still check that `RowColumnPolicy.measurePolicy` accepts an arrangement, an alignment, the composer and an int with the same meaning and order as `BoxLayoutFactory.a`. That check matters most, because a swapped argument would compile against loose types and silently change layout.

I am keeping the calls one-for-one rather than rewriting these blocks as higher-level `Box { }` or `Column { }` calls. The surrounding code hand-manages groups, composite keys, locals and node setters. Replacing only the policy source keeps the slot table and group structure exactly as it is, and leaves every following line untouched. I am also using `var` for the locals instead of naming a concrete policy type. The consumers only pass the value along, and some Compose policy types are internal, so spelling them out in Java would be fragile. I will confirm the file's language level allows `var`. The sibling files already rely on it, so it probably does.

Several arguments must carry over exactly. The alignment values `topStart` and `center` are reused across the boxes, and every box passes `false` for propagating minimum constraints. The column calls pass flags of 0, 6, 48 and 54 depending on the site. These look like the changed-bits for the arrangement and alignment parameters, and changing them would alter recomposition skipping. The `os(12.0F, true, spacingAlignment)` and `os(16.0F, true, ArrangementSpec.o)` arrangements stay as they are in this file, although another file is moving to a `spacedBy` helper. Converting those here is a separate step. The column modifier's comment about the 0x10 inset bit still holds, since the modifier code does not change.

Beyond the call sites, the file needs an import of `androidx.compose.foundation.layout.BoxKt`. I also need to make sure `RowColumnPolicy` resolves from this package. Once no other call in the project uses `BoxFactory.d` or `BoxLayoutFactory.a`, they may become dead. Whether to remove them depends on the files not covered here, so I am leaving that for a later look.

For verification, a test should render this screen and pin down that the layout is unchanged. The root fills the screen with the background. The header is 52dp tall with 16dp horizontal padding and a centered title. The content column spaces children by 12dp and centers them horizontally. The dialog keeps its 20dp padding and 16dp corner shape, and the menu keeps its 210 to 300 width bounds. A recomposition check on an unchanged state would also show whether the flag values still let groups skip as they do now.